On the health live screen, tapping the filter button does nothing, and the banner at the top of the list header is never set up. Tapping filter should open the right-side filter dialog, and the header should show its banner, so users can narrow the list and see the promoted content.

Right now the fragment wires click listeners for the category buttons, such as txt_bone and txt_sleep, but nothing is attached to txt_filter, so the existing rightFilterDialog is never shown. In the header setup, the header layout is inflated with mRecyclerView as parent and only initButtons runs on it. I'll add a plain click listener on txt_filter that calls rightFilterDialog.show(). I'll also call initBanner on the same inflated header, before initButtons, so it runs after mRecyclerView is set. I still need to check that rightFilterDialog is always built before a tap can reach the listener.

Showing the dialog on demand exposes a trap. RightFilterDialog's view fields stay null until its first show, and setLocationTxt dereferences cb_location directly. If the location comes back before the user ever opens the filter, that call fails. So I'll change the dialog to store the text in a field, apply it in onCreate once cb_location exists, and only set it directly when the view is already there.

Tests should cover three things. Tapping txt_filter shows the dialog. A location set before the first show appears in cb_location. The inflated header contains an initialized banner.